The UI job tests share helpers by importing them from one another. Picking a dropdown suggestion and pressing a dialog button are defined in the meeting tests and reused elsewhere, while other suites keep their own copies. These common helpers should live in one shared place, so no test suite depends on another.

This test file imports `dialogButton` and `pickSuggestion` from `com.app.liguedesserviteurs.meeting`. That means it depends on helpers declared beside the meeting tests. `pickSuggestion` is an internal `Device` extension in the meeting test file. It opens the AutoCompleteTextView dropdown, reaches into the private `mPopup` ListPopupWindow and clicks the matching row. The donations tests have their own dropdown and dialog code, and several suites also repeat the start-then-login sequence. I am moving these helpers into shared test code: `startAndLogIn` next to `shownFragment`, and `pickSuggestion` into `Device` itself. The meeting file then drops its copy of `pickSuggestion`, and every suite calls the single version.

Once they move, the meeting-package imports here would no longer resolve, so I delete them. The calls in this file should then probably resolve from the shared code. I still need to check whether this file's package needs an explicit import. The rest of the meeting imports stay, since `logInAs`, `pickBase`, `rowWithText` and the others are still defined there. Nothing the tests do should change. The check is that every job suite still compiles and passes with each helper defined only once.